The serializers build their descriptors through a scattered mix of helper classes: SerializerHelpers, ToStringHelper and newDescriptor from several packages. Point PlayEventSerializer and its sibling serializers at one shared descriptor factory so they stay consistent and stop depending on those stray helper imports.

PlayEventSerializer currently creates its static descriptor by calling SerializerHelpers.createDescriptor. It passes the serial name "com.bitmovin.player.api.event.PlayerEvent.Play", a null second argument, an element count of 1, and a first element "time" marked not optional. The sibling serializers do the same job through different routes. Some use util.ToStringHelper.createDescriptor and CastStarted uses helpers.ToStringHelper.newDescriptor, all with the same argument shape. I'm standardizing on l5.c.p, which the other serializers are moving to as well. Its name is unclear, but it takes the same five arguments, so each call site keeps its name, count, first element and optional flag exactly as they are. Because of that, the indices and mask bits stay the same.

For this file, the SerializerHelpers import goes away and the descriptor call switches to l5.c.p; nothing else in it changes. Elsewhere, a few decoders also rename nested.l() to decodeSequentially(). I still need to confirm that every remaining reference to the old helpers is gone. A test should check that the descriptor's serialName, its element count of 1, and the non-optional "time" element are unchanged.